Several names in the camera code describe the wrong thing. The most misleading is the activity method that CameraPreview calls on a captured photo. It is called "save", but all it does is draw the scene onto the bitmap in place. The sample-size variable in the decoder also has an unclear name. These names should say what the code does, with no change in behaviour, so readers stop expecting a file write where none happens.

In the picture callback, CameraPreview makes a mutable ARGB_8888 copy of the photo if it needs one. It then calls saveBitmap(photo) on the CameraActivity, followed by showBitmap(photo). On the activity side, saveBitmap only calls renderSceneTo(photo), and its Japanese comment says it draws the scene into the taken photo. Nothing is written to storage. The actual JPEG writes happen in the activity's other methods, which read jpeg_compress_rate_key. So the name promises persistence that this step never does. I'm renaming it to overlayScene, in both the declaration and this call site. Any other callers still need a look so nothing is left pointing at the old name.

While I'm in the decode helper, iSize becomes sampleSize, which is what it is: it is assigned straight to opt.inSampleSize. I'm keeping the non-short-circuit | in the condition, as its comment says the result is the same. The threshold of four times the target and the divisor of twice the target stay as they are. Nothing here should change behaviour. The check is that the project compiles and that a capture still shows the photo with the scene drawn over it.